On Android, a scanned card reaches JavaScript by two routes: the promise from the full-screen scan, and the scan event from the embedded scan view. Each route builds the card payload by hand, field by field, so the two copies can drift apart. A field or decline reason added to one can be missed in the other, and JS code gets a different card shape depending on how the scan was started. Both routes should always deliver one identical card shape.

Today the view manager's onSuccess builds a WritableMap from the CreditCard by hand. It puts scanId, payloadId, cardNumber, expiry month and year, timestamp, cardOrientation and isFraud, plus a declineReasons map that is always present and stays empty when getDeclineReasons returns null. RNDyScanModuleImpl.onActivityResult repeats the same mapping almost line for line for the activity result. The two copies match right now, but nothing keeps them matched. That is why the view file imports DeclineReasons at all.

I'll give the module a package-private static toWritableMap(CreditCard) that builds the payload, with the null-safe empty declineReasons map, and have both callers use it. I put it on the module rather than the view manager because the module is the primary scan entry point, and the view manager can reach it from the same package. A shared base class or a separate utility would be heavier than this one function needs. Once the view no longer builds the map itself, its DeclineReasons import goes. Dispatching with the view id through Utils.dispatchEvent as "topScanCallback" stays as it is.

The edge case worth keeping is a card whose getDeclineReasons is null. It must still produce an empty declineReasons map, not omit the key, on both routes. A test should feed toWritableMap a card with decline reasons and one without. It should check every key and the empty map. Ideally it also shows that the view event and the promise result hold the same keys.